The dues payment request form can crash when its background request check finishes after the fragment has been detached from its screen. For example, this can happen if the user navigates away or the screen is recreated while the check is still running. The background work and its UI update depend on the fragment's current activity, and that can be null by then. The check should finish without crashing in that situation, and the message should still be shown. The same fix belongs in the sibling forms that run the same request check.

In Forms_DuesPaymentRequest, two AsyncTasks call APIs.checkRequest(9, getActivity()) in doInBackground. When the result is not "0", each task calls getActivity().runOnUiThread(...). The posted Runnable hides linRow and sets txtMessage using getResources().getString for Alert_1/Alert_2 or Alert_3. All of these calls depend on the fragment being attached at the moment they run. doInBackground runs on a worker thread with no lifecycle guarantee. If the fragment detaches mid-request, getActivity() returns null and the call throws a NullPointerException. The fragment's getResources() probably also fails once the fragment is detached, because it needs an attached host.

My fix is to keep a reference to the activity. I add an Activity field, act, and set it at the top of onCreateView. The background tasks then use act for checkRequest and runOnUiThread, and the Runnable reads strings through act.getResources(). An alternative would be to check isAdded() or null before each use, or to cancel the tasks in onDestroyView. That would be more thorough, but those checks can race with detachment. They would also silently drop the message, whereas capturing act lets the task finish its work. A downside is that the task keeps the old activity alive until it completes, and updates to linRow and txtMessage go to views that may no longer be on screen. I accept that for now. The existing new Thread(new Runnable) wrapper is odd, because the Thread is never started. I leave it alone since it is harmless.

The same pattern exists in Forms_Quittance (check 6), Forms_EarlyPayment (check 10), Forms_WaiverRequest and Forms_checkstatement (both check 21), and probably other forms, so I apply the same change to each. A test should start the check, detach the fragment before doInBackground reaches runOnUiThread, and confirm that nothing throws. A second test should confirm that a non-"0" result still hides the row and fills the message with the expected Alert text.